The session code in EnrollSession is hard to read and maintain because it talks to its collaborators through meaningless names. The promise type and its chaining method, and the recognizer's checks for the active mode and for enrollment being done, all go by one- or two-letter identifiers. The code should use the real task library (bolts Task) and descriptive recognizer methods, so that the completion, recognize and finish chains, and the enrollment-complete check, read clearly. This should happen in step with the same cleanup in AuthSession, RecognitionSession and the task base class. Step order and timing behaviour must not change.

Right now EnrollSession overrides chainCompletion, chainRecognize and chainFinish using a promise type named f.d_2 and a chaining method y. chainCompletion appends EnrollFinishStep. chainRecognize always appends ReserveTask first, then a RetryTask when extendedTimeout is set, and then hands off to super. chainFinish appends EnrollTask before super so that it runs ahead of the release steps. All of them run on getMainExecutor(). Inside the data callback, isEnrollComplete calls recognizer.p(1). If that is true it simply returns s(). Otherwise it requires s() and also at least 6000 ms of elapsed time on timeoutTimer. Nothing here is wrong in behaviour. The problem is that nobody can see from these names that y means "continue on success with a task", or that s() means enrollment is done.

The base class RecognitionSession and BaseTask are moving to bolts Task and Continuation in the same pass. The overridden signatures therefore have to become Task<SessionStatus>, or they stop overriding anything. I'm mapping y to onSuccessTask, because the steps are Continuation<SessionStatus, Task<SessionStatus>> and should only run when the previous step succeeded. continueWithTask would also fit the types, but it would run steps after faults or cancellation, and that would change the flow. I'm also importing bolts.Task here. On the recognizer side, p(1) becomes usesMode(1) and s() becomes isEnrollmentDone(). Those renames need to be in place in the MultiEnroller/MultiRecognizer classes, which I still need to check, along with getAuthenticationResult().getUser() for AuthSession. The comment in onDataProcessed mentions s() by name, so I'm updating it to match. Its timing note is still true: completion is only rechecked on data callbacks. So if enrollment finishes at 4500 ms, the session ends on the first callback at or after 6000 ms.

I have to keep the order exactly as it is. ReserveTask stays strictly before the optional RetryTask, both stay before super.chainRecognize, and EnrollTask stays before super.chainFinish. The 6000L threshold and the >= comparison remain unchanged. The mode-1 branch still skips the timer gate. Mixing up which branch uses the timer would silently change when voice enrollment stops.

Tests should pin down a few things. The order of steps produced by chainRecognize should be checked with extendedTimeout both on and off. EnrollTask should run before the release step. isEnrollComplete should return false when enrollment is done at 5999 ms outside mode 1, and true at 6000 ms. In mode 1 it should return true right away once enrollment is done. A faulted earlier step should skip the later steps, which confirms the onSuccessTask semantics.